The splash screen's 5000 ms wait is a literal number written straight into SplashActivity's wait loop. That makes it hard to find and easy to let drift from other app-wide settings. The splash duration should be set in one shared place, alongside the app's other common settings, with no change in behaviour.

SplashActivity's background thread sleeps in 100 ms steps. After each step it adds 100 to `waited`, but only while `isActive` is still true. It loops while `isActive` holds and `waited` is under the literal 5000. A touch clears `isActive`, so the wait ends within one step. The app already keeps shared values in `Util`: `Util.DEBUG`, and in the same cleanup `Util.TAG` replaces the repeated "===CHGH===" log strings. The splash duration belongs there too. I'll reference `Util.SPLASH_TIME`, which needs to be defined in `Util` as 5000 so the timing stays identical, and import `Util` here.

I'm keeping the 100 ms step local rather than lifting it out too. It sets touch responsiveness, not the overall duration. The loop comment should name the constant instead of saying "50 steps", because the step count now follows from the constant. A test should check that the splash still moves on after about 5000 ms without input, and still ends early on a touch.